Our brush classes each get their reference dimensions and tuning numbers from a different place. The nib brush reads one set of constants, while the Lang Hao and pen brushes read another, overlapping set under different names. The two sets can quietly drift apart, and then brushes scale strokes differently on the same screen. Retuning spacing or reference sizes also means finding every copy. I want every brush to draw on a single shared set of reference sizes, spacing and sample counts. The strokes each brush draws today should look exactly the same afterwards.

Right now NibBrush converts touch points into reference units in handleEvent. It divides x by getXDpi() and multiplies by BrushConstants.REFERENCE_WIDTH, and does the same for y with REFERENCE_HEIGHT. It keeps lastX, lastY and lastWidth in those units. In drawStamp it turns each stamp's shape back into pixels by reversing that scaling. The number of stamps per segment is the Manhattan distance cast to int, divided by STAMP_SPACING, with a floor of 2 for events 1 and 2. In calcWidth and in the tail width, REFERENCE_DPI is set against getYDpi().

LangHaoBrush and PenBrush do the same kind of scaling, but they read BrushConfig under other names: referenceWidth, referenceHeight, penReferenceWidth, penReferenceHeight, segmentStep, basePointCount and slowPointCount. So the same idea has two owners, and nothing forces them to agree. That is the actual problem. I want one settings holder that every brush reads.

The mapping has to follow what each value means, not what it is called. In both NibBrush and LangHaoBrush, REFERENCE_DPI and penReferenceHeight play the same part in the pressure offset: pressure minus pressure divided by yDpi times the constant. Both therefore become the shared screen height. The pen brush's x-axis reference becomes the shared screen width. The width and height factors used for converting touch coordinates become xScale and yScale, and the stamp or segment step becomes spacing. I am not merging the screen size and the scale pairs into one, even though that would be tidier. The brushes use them in different places today, and keeping them separate means no stroke changes. The new fields must carry exactly the values the old constants carried. I still need to check each old definition before I delete anything.

There is one edge case to watch. The steps calculation casts the distance sum to int and divides it by the spacing. That only compiles into an int, and keeps its truncating behaviour, if spacing stays an int. It also must never be zero. Beyond that, the forward and backward conversions in handleEvent and drawStamp have to use the same pair of fields, or stamps will land in the wrong place. Moving all of them together keeps them matched. The comments in calcWidth and the tail-width line still talk about REFERENCE_DPI, so I will update that wording to match.

Other files in the brush package probably still use BrushConstants or BrushConfig. I need to search for them and move them over as well. Once nothing refers to the old holders, they can go. Otherwise they would keep the duplication alive.

A test should pin down four things. First, a point taken through handleEvent's conversion and back through drawStamp's conversion ends up at the original pixel coordinates. Second, the initial lastWidth at event 0 equals brush size times the x scale divided by xDpi. Third, the step count for a known distance matches the old spacing, and never drops below 2 for events 1 and 2. Fourth, calcWidth and the tail width give the same values as before for fixed DPI and pressure inputs.